The test checking that the day and night screens show the error dialog when no game is running only clears the playing player controller. Other static game state, such as the date and the witch's target, may carry over from earlier tests. The test should start from a true fresh-process state so its result does not depend on test order.

Right now dayOrNightWithNoGameShowsTheErrorDialog uses reflection to set GameManager's static playingPlayerController to null. Then it builds DayActivity and NightActivity and expects the error dialog. Other static fields stay as earlier tests in NightTest left them. currentDate and witchTargetID are probably the ones a night or day screen reads before it reaches the no-game check. A leftover value there could take the activity down a different path or make it crash. The test then passes or fails depending on what ran before it.

I want the test to reproduce exactly what a brand-new process sees: no controller, day 0, and a witch target of 0. Instead of three copies of the reflection block, I loop over the field names. The controller gets null and the two numeric fields get a boxed 0. I assume those two are int fields, so the 0 should go in through Field.set without trouble. That is worth confirming. The assertions themselves stay the same, and no production code changes.